The edit-price-and-quantity dialog's binding no longer matches the presenter behind it. The presenter's accessors were renamed. The price field's editor action listener, the ceiling-price warning flag and the loading flag now have new names. The binding still calls the old getters, so the dialog fails to build, and it will keep failing until the binding is brought in line. The dialog should behave exactly as it did before: price entry, the warning visibility and the progress indicator all work unchanged against the renamed presenter API.

In executeBindings, the binding reads several values from the presenter when it refreshes. It takes the editor action listener once per presenter bind, next to the variant name, quantity label and the insurance-only-edit flag. It re-reads the ObservableBoolean for the ceiling-price warning whenever the bits in 0x182 are dirty and registers it in slot 1. It re-reads the ObservableField<Boolean> loading state under 0x1c0 and registers it in slot 6, unboxing null to false so the progress bar hides. Three of those calls still use the old names: getEditorActionListener, getCeilingPriceWarningVisible and getLoadingState. The presenter now exposes them as getPriceEditorActionListener, isCeilingPriceWarningVisible and isLoading.

The fix is to rename each call site and leave everything else alone. The return types stay ObservableBoolean and ObservableField<Boolean>, so the updateRegistration slots, the dirty masks, the null handling and the single reused text watcher all stay as they are. I could add old-name shims on the presenter instead, but other bindings in this feature are being moved to their presenters' new names in the same way, and shims would leave two names for one thing. I still need to check that the listener the presenter now returns is meant for the price field this binding attaches it to. The "Price" in the new name suggests it is, but I have not confirmed it.

Other layouts or code may still use the old accessor names and would need a search. A test should bind a presenter and confirm three things: the warning view follows the ceiling flag, the progress bar follows the loading field including the null case, and the price field's editor action reaches the presenter's listener.